The game class names the sprite for the border drawn under the top bar `bordaBundo`. That is a misspelling of "bordaFundo", which matches its sibling field `fundo`. The wrong name makes the code harder to read and search, because anyone looking for the background border under the expected name finds nothing. The same cleanup is due for other typo'd identifiers, such as a doubled letter in the ad click flag and vague parameter names in the sprite collision helper. The field should have a correctly spelled name. Game behaviour must stay exactly the same.

Today the field `bordaBundo` is declared next to `fundo` and created lazily in the setup code with the same null-check pattern as the other sprites. It is a `Sprite` built with the `R.drawable.borda` resource. It is drawn at the start of three state handlers: `FAZENDO_CONTAGEM_REGRESSIVA`, `AGUARDANDO_ESCOLHA` and `AVALIANDO_ESCOLHA`. The name is plainly a typo for "borda do fundo". Nothing about the sprite's behaviour is wrong. Only the identifier is.

The field is private, so the rename is confined to this class. I'll change the declaration, the lazy initialisation (both the null check and the fallback reference), and the three `desenhar(offGraph)` calls. I considered keeping the old name and adding a comment. A rename is cleaner, and because the field is private it can't break callers elsewhere. The risk is missing a reference. Leaving `bordaBundo == null` in the initializer while renaming the assignment target would not compile, so the compiler catches partial edits.

In the same pass I'm fixing similar naming slips elsewhere, which are independent and purely local. In `CrossAd.tratarClique` the boolean `clicouNooAd` becomes `clicouNoAd` at its declaration, every assignment and the return. In `Sprite.detectaColisao`, the parameters `celulaSize` and `celulaSize2` become `celulaLargura` and `celulaAltura`. That makes it clear that the first scales the x bounds and the second the y bounds, which matches the doc comment's "cell size 32 by 32" example. Parameter names don't affect Java call sites, so callers need no change. The colour/locale of other strings and the drawable resource names stay as they are.

There is no behaviour to test beyond compilation. A quick smoke run through each difficulty should check that the border still appears during the countdown, choosing and evaluation states. It should also check that a tap on a number still registers through `detectaColisao`, and that the ad click return value is unchanged.